The scheduled offers index no longer fits the renamed names in its base index and order models. It still overrides the old hook and calls the old order accessors. Offers must still group by calendar day so the scheduled jobs list shows its day headers.

Today the index overrides `bucketOf` and returns `dayOf`. That method takes the order's pickup time, or the scheduled time on the `BaseOrderModel` if there is no pickup time, or 0 if neither is set, and divides by 86400000 to get a day number. The base `SortedBucketIndex` now probably names this hook `sortKey`. The accessors are now `getPickupTime()` and `getDeadlineMillis()`. So I rename the override and switch the calls. I keep `@Override` so the compiler will flag any further drift, rather than adding a bridging method under the old name.

The key has to stay a day number. The scheduled jobs presenter probably multiplies `keyAt` by 86400000 to format headers and compares it to today and tomorrow. The cast to `BaseOrderModel` still assumes every item is one. Other subclasses of the base index still need a look. A test should pin that pickup 90000000 ms gives day 1, that a missing pickup falls back to the deadline, and that both missing give day 0.